The application class no longer compiles or starts cleanly because the Koin module list in onCreate points at module declarations that have moved or been reshaped in other files. Many entries still use old package paths or wrapper objects that no longer exist, so the app cannot build its dependency graph. The module list needs to reference each module where it now lives. Separately, the notification channel cleanup calls a method on a manager reference that is nullable, and the call has to be written so it compiles against that type.

Right now onCreate hands Koin a list of module references. Several of them are written as fully qualified paths through objects or packages such as core.AppModules, profile.ProfileModule, app.weight.ui.AppModule, social.ChatModule, base.AppModule, general.AppModules, extras.ExtraModules, screens.ScreenModule and app.modules.ModuleDefinitions. The module declarations were reorganized elsewhere: some moved into app.di-style packages, and some are now top-level values or objects rather than properties of a wrapper. For example, app.di6.DataModule is now the module itself, not an object that holds a dataModule property, and HealthModule sits directly in app.modules. Because of this, the old paths no longer resolve. I will repoint each entry at its current location and keep the list order the same. The untouched entries, such as networkModule, the trainer feature modules, DiaryModule and the chat feature module, keep their current references. Each new path still needs checking against the declaration it names, because a typo here only shows up at compile time. A duplicate or missing module would show up at runtime, when Koin resolves definitions.

I am deliberately not merging or renaming modules. The goal is only to restore the references, so the graph stays as it is. Loading the same module twice, or dropping one, would change override behavior or leave dependencies unresolved.

The manager in the channel cleanup is nullable as typed, so the call to deleteNotificationChannel becomes a safe call. The surrounding try/catch stays, so a failure there still falls through to the channel setup that follows.

A useful test is a Koin checkModules run, or a simple app-start instrumentation test, to pin down that the full graph resolves. I would also check that the app starts when the notification manager is unavailable.